Loading the Facebook interstitial in WelcomeActivity goes through a redundant local variable that only aliases the `facebookInterstitial` field. It adds noise and makes the loading code harder to read. The same pattern appears in several other activities. The ad-loading code should be tidied so it reads plainly, with loading behaviour unchanged.

In the WelcomeActivity method that shows the "Loading..." progress dialog, the code creates `facebookInterstitial` and a `WelcomeInterstitialListener`. It then copies the field into a local `InterstitialAd interstitialAd` purely to call `loadAd(interstitialAd.buildLoadAdConfig().withAdListener(...).build())`. The local adds nothing. Nothing reassigns the field between the copy and the call, so both references point to the same object. I will call `loadAd` and `buildLoadAdConfig` directly on `this.facebookInterstitial`. I am not keeping a local, and I am not renaming things, because the field is already the clear name. Behaviour stays the same: the same ad instance, listener and config builder chain.

The same alias pattern appears in MainActivity, LiveActivity and LastActivity (interstitial, native and banner), so I am cleaning those up together. There I also drop casts on `findViewById` and an `ImageView` import that becomes unused. No new test is needed beyond checking that the build still compiles and the ads still load.